RestConfig has a few readability problems that make it harder to maintain alongside the cleanup already going on in the REST layer. The default data hold time is a bare number, 10080, written inline, so its meaning and its single point of definition are unclear. The list that collects resource finder bean names is named as if it held system decoders. A couple of spots use throwaway locals for no reason. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour.

Right now `defaultHoldTime` starts as the literal 10080. The method that parses the comma-separated resource finder parameter splits it, trims each non-empty entry into a list called `systemDecoders`, and assigns that list to `extensionResourceFinderBeanNames`. The name is plainly wrong, probably copied from decoder-parsing code, and it misleads anyone reading the method. The component resource mapping block casts `source` into a local `source1` only to pass it to `putAll`. `getDefaultConfigFromContext` builds a `RestContext` into a local and immediately returns its config.

I'll take the hold-time default from a named constant in `RestConstants` instead of keeping the literal here. A private static final inside RestConfig would also work, but a shared constants class lets other code use the same default without duplicating the number. That constant has to exist in `RestConstants` with the value 10080 and a type that assigns to a double, so this class's behaviour stays the same. Renaming the list to `finderBeanNames` fixes the misleading name. The split, the null and empty checks, and the trimming stay as they are. I'll inline the `source1` cast and the `RestContext` local, since neither carries meaning. The instanceof check still guards the cast, and a new `RestContext` is still created on each call.

This is a pure refactor, so a test only needs to confirm behaviour is preserved. The default hold time should still read 10080. Parsing a value like "a, b,,c" should still yield the trimmed non-empty names. A map-valued `componentResourceMapping` should still be copied into a fresh HashMap.